The image picker's search hint fallback reaches past its base class into the online search box helper directly. As that search box contract is being reworked, the picker should instead follow whatever default hint its pull-out search box base provides, so hint logic stays in one place.

Right now getHintResId in ImagePickerFragment special-cases Screen.ONLINE_PHOTO_PICKER. It returns search_illustrations when the position is not that screen's own page, and search_photos otherwise. For every other screen it calls OnlineSearchBox.getSearchHint(screen) itself. That is the fragment's only reason to import OnlineSearchBox. The interface is changing at the same time: MediaPickerActivity no longer overrides screen, renames activity to hostActivity, and now calls the static OnlineSearchBox.getSearchHint rather than an inherited one. A fragment that keeps its own call into that helper is one more thing tied to the contract.

I will make the else branch call super.getHintResId(position, screen) and drop the import. The special cases stay as they are. I still need to check that PullOutSearchBoxFragment's default gives the same hint that getSearchHint gave. If it does not, the hint for other screens changes. A test should check both special cases and at least one other screen's hint.